The ad helper's public members have names that say nothing about what they do: brighter, fail, park, penis, ritchie, marketing, offs and others. That makes the ad code and its tests hard to read and review, and one name is plainly inappropriate. The ask is to rename these members to descriptive names and update every caller and test, without changing any ad behaviour.

AdHelper keeps all its state in static fields, and the tests reach into it directly. The count of today's shows for a placement is read through brighter. The placement chosen for preloading sits in the static string fail, and the AdMob interstitial being preloaded is park. The network is set through ritchie, and leather loads the settings. None of these names says what the member does, so anyone reading CampaignTest has to trace through AdHelper to see that brighter returns a daily show count and fail holds the preload placement. The fix is a pure rename: getShowsToday, preloadPlacement and adMobInterstitialSession here, and setNetwork, init, loadAndShow, shouldShow, getClicksToday, preload and release elsewhere. The class doc comment has to mention the new names too.

I am not wrapping these fields in accessors or restructuring the static state. That would change behaviour and widen the change. Because the tests read and write the fields directly, a straight rename keeps the assertions the same apart from the names. Since the fields are public static, every reference must move together. This covers CampaignTest, MariahTest, AdsTest, GalleryTest, OrchidTest and probably the activities that call AdHelper, or the build breaks. Test method names that embed the old names also get renamed. The existing assertions, such as an empty preload placement for an invalid slot config and a count of 1 with a loaded interstitial for a valid one, already pin down that nothing else changed.